The download-status broadcast receiver that ActivityFavorites and other screens share lives under the androidx.appcompat.app package and has an unclear name, g0_2. It should sit in the app's own package with a name that says what it does, so the download code is easier to find and maintain.

Right now ActivityFavorites keeps its download callback in a field, downloadReceiver, built as new g0_2(this, 3). g0_2 is a BroadcastReceiver that several screens share. It stores a target object and an int kind, and kind selects which screen the receiver is acting for. The class sits inside androidx.appcompat.app, a package owned by the support library, which is the wrong home for app code, and its name says nothing about its purpose. I'm moving it to app.ui and calling it DownloadCompleteReceiver. The constructor signature and the kind-based dispatch stay exactly as they are. I'm not splitting it into one receiver class per screen: the kind value 3 and the Object target show a deliberate shared design, and changing that goes beyond a rename.

In this file only the import and the field declaration change. Every other screen that builds the receiver with its own kind probably needs the same edit, so I'll search for all g0_2 references. Any registration or unregistration code should keep working because the field name stays downloadReceiver. A test should check that the field is still a BroadcastReceiver whose kind is 3, and that a download-complete broadcast still reaches ActivityFavorites.